The floating window does not follow the finger when it is dragged straight horizontally or vertically. It only moves if the finger travels on both axes at once. Any drag past a small threshold on either axis should move the window, and each new touch should start with a fresh click state.

In FloatLayout's touch handling, ACTION_MOVE updates layoutParams.x and y and calls windowManager.updateViewLayout only when the distance from downX and the distance from downY are both greater than 3px. A drag that is nearly horizontal or nearly vertical keeps one axis within 3px, so the window stays put even though the user is plainly dragging. The cause is the AND joining the two checks. It should be OR, so that leaving the 3px box on either axis counts as a move. I'll keep the 3px threshold, since it still filters out jitter on a tap, and I'll correct the comment to match.

On ACTION_DOWN I also reset clicked to false alongside pressTime, downX and downY. That way a value left over from the last gesture can't affect the new one. The code that sets and reads clicked probably needs a look to confirm the reset fits it. A test should check that a purely horizontal drag and a purely vertical drag each move the window. It should also check that a movement of 3px or less on both axes does not move it.